Several channel presenters are full of casts that do nothing, because the value already has the target type or an `is` check has just confirmed it. They clutter the code and cause compiler warnings. Remove them without changing any behaviour.

In EditChannelInfoPresenter, the upload branch already tests that `attachmentStatus.resolvedAttachment is ImageAttachment`. It still casts to `ImageAttachment` again before reading `id` for `uploadedImageUrl`. The action override receives a parameter already declared as `EditChannelInfoContract.Action`, yet it casts it to that same type before passing it to `handleAction`. Neither cast can fail, so both are only noise. I drop the first cast and rely on the smart cast. I pass the second value straight through.

The smart cast only compiles if `attachmentStatus` is a stable local and `resolvedAttachment` is a stable `val` with no custom getter, so the build has to confirm it. The comment above the action forwarding says the cast throws on a foreign action type. That no longer describes anything and needs a look. The channel media, base modification and channel info presenters get the same cleanup. A test should check that an uploaded image still sets the image id as the preview source and as the icon, and that actions still reach `handleAction`.